In the test runner's script interpreter, the "sms" command is packed onto a single line that splits the same argument text twice. It is hard to read and out of step with the cleanup of the test support code. The command should work exactly as before, with the mobile and purpose read once and passed on clearly.

Right now the "sms" case in AppRunner's command switch does all its work in one statement. It splits w[2] on whitespace twice, takes element 0 as the mobile and element 1 as the purpose, passes them to UserTestSupport.sms, and sets the result on the EditText found by w[1]. Splitting twice is wasteful and makes the line hard to scan next to the other cases. I want to split once into a local array, then call sms with its two parts. I'm keeping the "sms <view id> <mobile> <purpose>" format, the lookup and the setText unchanged.

The edge cases stay as they are. If the purpose is missing, indexing element 1 still throws, just as it does today. I'm not adding checks here, because a malformed script should fail loudly. Along with this, the tests are dropping locatedAtTheSettingsPosition for a plain until(..., 60) with a comment. So a test run of the scripted SMS flow should still fill in the code as before.